Adding a remote render to ViERenderer can register the same render twice. If an earlier slot has been cleared while the render still sits in a later slot, it gets stored again. Each render should occupy one slot and keep its existing index.

Right now the loop over g_remoteRender from index 1 up to MAXNUM claims the first null slot as soon as it finds one and returns that index. That happens before it has checked the later slots for the same render. So if slot 2 has been cleared and this render already lives at slot 5, the loop stops at 2 and stores a second copy. Two slots then point at one render, and the caller gets an index different from the one it held before. The ordering of the checks is the whole problem.

I'll keep the single pass but only note the first empty index while scanning. If the render turns up in any slot, I return that index. Only after the scan, if the render was never found and an empty slot exists, do I store it at the noted index. This keeps the fill-lowest-empty-slot behaviour for new renders and needs no second loop. The full-table fallback after the loop still runs only when slots 1 to 27 all hold some other render.

A test should fill a few slots, clear a lower one, and add an already-stored render again. It should get its original index back and the cleared slot should stay null. A new render should still land in the lowest free slot.